In the installment list, a row that has shown a locked installment (one with a minimum value) keeps that look when the list scrolls and the row is reused for a normal installment. The check box can stay hidden, the extra locked-row texts can stay visible, and the parcel count can keep the wrong text colour. Every row should show the look that fits its own installment, so users see the right options and can pick selectable installments.

In onBindViewHolder, the adapter sets the parcel count text, then only changes the row when getMinValue() is non-null. The binding fields are read through casts whose names are unclear: topContainer is the parcel count, subtitleTextView is the check box and marketLogo is the root. The locked branch probably hides the check box, shows marketNameTextView and titleTextView, and recolours the count. Nothing resets these for an unlocked installment. Because RecyclerView reuses holders, a holder that last showed a locked row keeps that state. The fix is to reset every bind to the selectable look before the branch runs: check box visible, both texts gone, and the original count colours back.

The colours are the hard part. I could set a fixed colour resource, but that would drift from whatever the layout defines, including state-based colours. So when the row is created I store the view's own ColorStateList from getTextColors() as a tag, keyed by its id, and restore it on bind. If the tag is missing or not a ColorStateList, I skip the restore and leave the colour as it is. Resetting before the branch, rather than adding an else, means the locked path still starts from a known state. A test should bind a locked installment and then an unlocked one to the same holder. It should then check that the check box is visible, the two text views are gone, and the count colours match the layout's.